Picking a SIM account for contacts can show a picker dialog. Today that work is started on the background scope, which is wrong for UI. The step that asks which SIM to use should run where a dialog can be shown. Its result should go to a plain callback that takes the selected account and two flags.

Right now SimAccountPreferenceLoader keeps a RecentsListener as its callback. In load it launches LoadContactsAction on repository.backgroundScope, and load returns before that action finishes. The action that picks the SIM may open a picker dialog when several accounts exist. Building a dialog off the main thread is the real problem. So I will launch on repository.mainScope. That keeps load fire-and-forget but puts the dialog on the UI thread. Moving to a withContext inside the background launch would also work, but the whole job is short UI work, so launching on the main scope is simpler.

The job to run is SimSelectionJob. Its callback is a Function3, so the loader's ref becomes a (SimAccount?, Boolean, Boolean) -> Unit lambda, and callers of the constructor must change to match. The job also has a constructor that takes the position as an int and wraps it in an IntRef. I still need to check that the account index passed in matches that form. A test should confirm that the callback runs on the main thread, for both the single-SIM case and the dialog case.